The read views and shelf popups match event request IDs against bare numbers such as 100025, 502 and 400042. Nobody can tell what each code means or who sends it, and a single mistyped digit silently drops an event. The codes should be readable by name, with the values unchanged.

HightLightView's onEventMainThread only stores the reply into BookFragment.objArr when the tag matches and event.reqid equals the literal 100025. Nothing there says this is the skip-search reply. The same pattern runs through SelectView, SignView, HImageView, PostilListView, the annotation zone adapter and ShelfTagManagerPopupWindow, both when they compare IDs and when they build events with ResponseFactory.create. I'm replacing each literal with a named constant drawn from three groups: UI-to-UI IDs, server request IDs and engine IDs. Here that means UIReqID.SKIP_SEACH, which needs its import. I'm keeping the existing misspelling rather than renaming it. A single combined class would blur where each code originates. A local constant in each view would let the sender and receiver drift apart.

Each constant must keep exactly its old value; otherwise senders and listeners stop matching. The comments in SignView still quote the raw numbers and probably deserve a look. A test should check that each constant equals its former literal, for example SKIP_SEACH is 100025. It should also check that posting that event with HightLightView's TAG still fills objArr.